When adding an own/rent listing with photos, each selected image goes into the upload twice: once as the named form field and once as an extra unnamed part, which is the only copy whose progress is tracked. When the request fails and no response comes back, the progress dialog is left up and the app probably crashes. Each image should be sent once with working progress, and a failed request should give the user a clear connection message.

In the upload loop, each compressed image is added with addFormDataPart under "file[i]" using a plain RequestBody.create(mediaType, mFile). A second part built from UploadRequestBody carries the progress listener and is chained on with addPart, so the bytes go out twice and the progress reports a part the server probably ignores. The fix is to pass the UploadRequestBody directly as the body of the named addFormDataPart. That keeps the field name and filename, drops the duplicate, and ties progress to the real upload. The unused mediaType may then be dead, which is worth a look.

In onPostExecute, a null result goes straight into Log.i and the JSON parsing. Log.i with a null message throws, and it is unclear whether the surrounding catch handles that. I check for null first, dismiss pDialog, call showInternetMessage and return. A test should assert one part per image and that a null result dismisses the dialog without crashing.